The instance factory methods on MultipleTimerInstancesBoundaryTimerEventProcess are needlessly verbose. Every createInstance overload, and createReadOnlyInstance too, builds the process instance into a local variable and then returns that variable. The two Model overloads also first cast into a separate variable. Indentation is a mix of tabs and spaces, and the spacing between lines varies from method to method. I'd like these factories to read as simple one-step returns with consistent formatting. Behaviour must stay the same: the same constructors get the same arguments in the same order, and the explanatory comments stay.

Right now each factory method in this process class builds a MultipleTimerInstancesBoundaryTimerEventProcessInstance, stores it in a local named processInstance, and returns it. The overloads differ only in which constructor they reach. There is one for the typed model alone, one with a business key, and one with a business key plus a CompositeCorrelation. Two more take a generic Model, and two take a WorkflowProcessInstance: one calls createProcessRuntime() and the read-only one doesn't. None of them does anything with the local between creating it and returning it, so the temporaries carry no meaning. They also bring blank lines and mixed indentation that make the methods look less alike than they are.

The two generic Model overloads add a second temporary, casted, which holds the result of casting value to MultipleTimerInstancesBoundaryTimerEventModel. That cast is the one piece of real behaviour in those methods, because the comment says a ClassCastException is thrown when the model isn't this process's type. I'm keeping the cast exactly as it is and moving it into the constructor argument list. The exception still happens at the same point, before any instance is built. The comments on those methods stay word for word, since they describe that behaviour and what the read-only variant is for.

I'm choosing to return the constructor call directly instead of extracting a shared helper. A helper could collapse some overloads, but the constructors really take different argument sets. The typed overloads pass (this, value, createProcessRuntime()), then add businessKey, then add correlation after the runtime. The WorkflowProcessInstance versions pass createModel() and the wpi, with or without the runtime. A helper would have to hide these differences behind nulls or more overloads, and that makes it harder to see which constructor runs. A direct return keeps each method on one line and leaves the mapping from signature to constructor obvious.

The thing to watch is argument order, since several constructors share types. In the correlation overload, correlation stays after createProcessRuntime(). In the business-key overloads, businessKey stays between the model and the runtime. In createInstance(WorkflowProcessInstance), the fresh createModel() stays before the runtime and the wpi, and createReadOnlyInstance still passes only this, createModel() and wpi, with no runtime. createProcessRuntime() and createModel() are still called once per invocation and in the same order relative to the other arguments. Java evaluates arguments left to right, so any side effects happen in the same sequence as before.

This class is the only code file I'm touching. The method signatures and @Override annotations are unchanged, so callers and the abstract process base class shouldn't notice anything. The surrounding code, including the @Override method between the two groups of overloads, stays as it is.

Tests should pin down behaviour rather than layout. Each overload should still return an instance of the right type carrying the given model, and business key and correlation where those are passed. The Model overloads should still throw ClassCastException for a foreign Model subtype. The read-only factory should still give an instance built without a process runtime. If existing tests already exercise these paths, they should pass untouched, and that is the main evidence the refactor is behaviour-neutral.